This suspend-lambda class, which several call sites share, does not build against the rest of the app. Its preference edits, the Room connection case and the delivery view-model cases refer to types and members that do not resolve, and the imports have drifted away from what the project provides. Every caller, from the goods stats load and history clearing to consent flags and the demand screens, depends on it. I want it to compile against the real DataStore, Room and view-model types. Each kind should do what it does now, so the screens that launch it work again.

Today `TaskCoroutine` uses an integer `kind` to pick a body in both `create` and `invokeSuspend`. Several of those bodies cast their receiver to types that don't resolve. The preference kinds 3, 4, 5, 6 and 8 treat the receiver as `u3.b_2` and call `d`/`e` on it. Kind 4 casts its key to `u3.d_2`. Kind 16 casts the connection to `r4.l_2`. Kind 7 runs its task through `BlockingTask.run`, kinds 2 and 12 use `n0.p2_2<*>` and `n0.z0_2<*>` as if they were generic, and kind 20 uses a `DetailViewModel` with a `CoroutineTask`. None of these line up with the project as it stands, so the file fails to build and takes its call sites down with it.

The preference bodies run inside a DataStore edit, so the receiver is really a `MutablePreferences`. The fix is to say so and use its own `remove` and `set`. I don't want to wrap the mutable preferences in another adapter, because these lambdas are passed directly as edit blocks. The new search-history block does the same thing, typing its receiver as `MutablePreferences` and keying on `historyKey`. The stores expose their keys under different names than this file assumes. Browse history and search history use `historyKey`, consent uses `consentFeatures`, and kind 3's captured value is the browse history store rather than a bare preference entry. Those keys are probably typed loosely, so I cast them to `Preferences.Key<String>`. In kind 4 the key comes from `f0.z`, and I cast it to `Preferences.Key<Any?>` so that `true` can be stored. Removing a key that is absent is a no-op in DataStore, so clearing an empty history stays harmless.

Kind 16 gets the Room pooled connection type. It must still implement `RawConnectionAccessor`, or the cast throws exactly as the comment says. Kind 7 calls the task it picked directly rather than going through a static runner. The `finally` that releases thread state stays where it is, so that still holds on both return and throw. Kinds 2 and 12 drop the star projections because those holder classes aren't generic. Kind 12 still casts the value to `String`, so a null still throws before `search` runs.

The delivery cases appear to have the wrong view models. Kind 17 should hand a `DemandViewModel` to `RefreshAction`. Kind 20 should launch on a `PublishDemandViewModel`, using `ActionContinuation` with the same kind 12. Kind 21 should launch the other `app.task.TaskCoroutine` as kind 21, with the id first. It keeps the same guard, doing nothing when the id is null. The `create` branches have to change in step with all of this, or the copied coroutine would fail the cast on resume. I'm also making the class `internal`. It probably has no callers outside the module, and this keeps its loosely typed constructor out of the public surface. Whether anything outside the module constructs it still needs a check.

Other files have to agree with these names. The stores have to expose `historyKey`, `consentFeatures` and `profileKey` with those names, `Handler2.key` has to be a `String` preference key, and the delivery view models need `viewModelScope` access. I'll check each of those rather than assume it.

Tests should pin down behavior per kind. Kinds 3 and 6 remove only the history key from a `MutablePreferences`. Kind 4 sets the consent key to `true`. Kind 5 stores the JSON from `profileToJson`, and kind 8 stores the option's `name`. Kind 2 launches a load only while the stats value is null. Kinds 20 and 21 launch nothing for a null id. And `create` for each kind should return a coroutine whose invocation matches a direct run.